The book "selected" tab strip (BookSelectedFragment) still builds its navigator from the classes `s8.mx0_2`, `s8.mx8_2` and `s8.mxa_2`. Its scaling title view also overrides callbacks named `mx9` and `mxa`. These names are unclear, and other screens are moving their tab strips onto the MagicIndicator library's own CommonNavigator adapter, indicator and title-view types.

This screen should do the same, so it keeps compiling and behaves as before. The indicator, title colours, click handling and the 0.8-to-1.0 title scaling on swipe should all stay as they are today.

Today the fragment creates a `CommonNavigator` with adjust mode off. It hands the navigator an anonymous adapter typed as `mx0_2`. That adapter returns `titles.size()` from `getCount`. It returns a `LinePagerIndicator` from `getIndicator`, declared as `mx8_2`. It returns a `ScaleTransitionPagerTitleView` from `getTitleView`, declared as `mxa_2`. The title view overrides `mx9` and `mxa` to scale itself as a page enters or leaves. On entering, the scale goes from `minScale` up to 1.0. On leaving, it goes from 1.0 down to `minScale`. The comments put both at 0.9 when the percent is 0.5.

The navigator, the indicator and the title-view base classes already come from `net.lucode.hackware.magicindicator`. Only the adapter contract and the callback names go through these unclear `s8` names. RankListFragment and BookStoreFragment are switching to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the library's `commonnavigator.abs` package. If the `s8` types go away or stop lining up with what `CommonNavigator` expects, this fragment breaks.

The override names matter most. The base title view probably declares its enter and leave hooks as `onEnter` and `onLeave`. If I swapped the types and left `mx9`/`mxa` in place, `@Override` should make the build fail, which is at least loud. Without the annotation, the scaling would silently stop. So I rename both overrides to `onEnter`/`onLeave`, keep the `super` calls, and keep the scale math as it is.

I use imports from the `abs` package rather than fully qualified names. The file already imports from `buildins.commonnavigator`, so imports read more cleanly here, even though RankListFragment chose qualified names. I am not adding a wrapper or alias type. That would only keep the unclear names alive.

The `navigatorAdapter` field's type changes along with the anonymous class. Anything else in the file that calls `notifyDataSetChanged` or similar on that field needs a look, to confirm the method exists on `CommonNavigatorAdapter`. The same goes for any other reference to `mx0_2`, `mx8_2` or `mxa_2` elsewhere in the class. I should also search the project for remaining users of the `s8` and `navigator` packages. VestFactory and the custom title views probably need the same treatment, since VestFactory's return values now feed `IPagerIndicator`/`IPagerTitleView` signatures.

A test should pin down four things:
- The adapter reports `titles.size()`.
- `getIndicator` returns a `LinePagerIndicator` that satisfies `IPagerIndicator`.
- `getTitleView` returns a view that satisfies `IPagerTitleView` and carries the normal and selected colours.
- Calling `onEnter` with 0.5 gives a scale of 0.9, 0 gives `minScale` and 1 gives 1.0, with `onLeave` mirroring this.

That last check also proves the callbacks are actually reached through the base class.